The activity screens use Java 8 lambdas for their click handlers. These need Java 8 language support, which the build may not have enabled. The back buttons and other listeners should be written in plain Java 7 style, so the app compiles without that support and behaves exactly as it does now.

In SubpackageActivity, `ininlayout()` wires the `top_backs` view with a lambda that calls `finish()`. Several other activities use the same pattern: AboutUsActivity, WebViewActivity, LoginActivity, KDChangeAddressActivity and NewKDInfoActivity. Some of them also pass lambdas for `setOnItemClickListener` and for Volley error callbacks. I'll rewrite each back-button lambda as an anonymous `View.OnClickListener` that overrides `onClick` and still just calls `finish()`. That keeps the code valid without lambda support. The alternative is to enable Java 8 compile options in the build, but that changes the toolchain rather than this source, so I'm keeping the change local to each listener.

This file needs an `android.view.View` import. The other files also need `AdapterView` and `VolleyError` where those listeners appear. There is one pitfall inside anonymous classes: a bare `this` no longer refers to the activity. So any `Intent` built there, as in NewKDInfoActivity, must use the qualified `NewKDInfoActivity.this`. A check should confirm that the module compiles at Java 7 source level and that tapping back still closes the screen.